The Robolectric tests that drive the monitor service each carry their own copy of the same plumbing. Each one saves the store, enables and starts the monitor, feeds every intent started for it into a single service instance, idles the main looper and sends broadcasts. The state, events and contexts tests all repeat this code, and the state test also keeps a private builder for actions. The copies have begun to drift: one `broadcast` takes a sticky flag and the others do not. Tests should share one definition of "run the monitor as Android would", so a fix or extension lands once and applies to every test.

Today MonitorStatesTest holds a `ServiceController<MonitorService>` and a start id. Its `start` writes the store to `ContextStore.AUTO_BACKUP`, turns the monitor on and calls `sendStartRequest`. Its `deliver` idles the main looper, then drains `getNextStartedService()`. It skips intents not aimed at MonitorService, builds the service from the first intent, and calls `startCommand` with a rising id, idling again after each one. Its `broadcast` always sends sticky. MonitorContextsTest and MonitorEventsTest carry nearly the same three methods. The contexts version takes a `sticky` boolean, and the events version always uses a plain `sendBroadcast`. Beyond that, the state test has its own `action(code, args...)` builder for `Action`.

The duplication exists because each test grew its own harness. Nothing in them is specific to a test class, since the fields and methods only touch the application, the looper and MonitorService. So I'm pulling them into one package-private helper, `MonitorRun`. Each test holds it as a final field built at construction time. The field can be final because RuntimeEnvironment.getApplication() is available when the test instance is created under the Robolectric runner; I should confirm that holds for the tests that assign `app` in @Before. The helper exposes `start(store)`, `deliver()`, `broadcast` and `broadcastSticky` as two separate methods, and `service()` in place of `service.get()`. The two named methods settle the sticky/non-sticky split that the copies disagreed on. The caller picks one, with no boolean whose meaning is hidden at the call site. Each test keeps the flavour it used before. The state test always sent sticky, so its calls become `broadcastSticky`. The events test sent plain broadcasts, so it uses `broadcast`. The contexts test maps each flag value to the matching method.

Inside the helper I split the per-intent work out into `handOn(intent)` so a test can push an intent straight to the monitor. I also add `destroy()`, because the running instance is static and only goes away in onDestroy. Whether each test calls it in an @After still needs a look. `service()` returns null until an intent has reached the monitor. The state test only calls it after `start`, so that is fine. The `cell` helper and the orientation step go through `monitor.service()` for system services and `onConfigurationChanged`.

For the state test's action builder, I'd rather not keep a private copy here. I'll use `TaskRun.act` through a static import, on the assumption that it has the same semantics: Integer arguments set as ints, everything else as strings. I need to check that before relying on it for the `act(130,"Inner")`, `act(30,1500)` and `act(547,"%VVV","on")` calls. Then I can drop the local `action` method.

Edge cases to keep. Intents without a component, or for other services, must still be skipped rather than handed on. The loop rewrites the `continue` as a positive condition, which is equivalent. The looper has to be idled both before draining and after each start command, so broadcasts the monitor sends itself are picked up. The loop in `run` that polls while ExecuteService runs still calls `deliver` repeatedly, now through the helper. The MonitorEvents `start` keeps its extra `ExecuteService.takeQueuedRuns()` after delegating.

No new behaviour is under test here, so the check is that every existing assertion still holds unchanged: active profile names across cell, call, network, dock, media, USB, sensor, orientation, bluetooth, variable, calendar and wifi states, plus the events and contexts tests. If they all pass on the shared helper, it faithfully reproduces the three copies it replaces. Removing the now-unused imports, such as Looper, Robolectric and ServiceController in the events test, keeps the test sources clean.